The chat store interface does not fit how the app uses it. History is paged by a numeric offset, which drifts whenever new messages arrive. There is no way to save a new message or to persist an edit, and the names are vague: getId, matches, delete. Callers already expect different operations, and the doc comments are misplaced or missing. I want a store contract that matches what callers need, with clear names and documented meaning.

Right now Sink pages history with getMessages(buddy, offset, limit). BuddyManager, though, already calls store.loadMessages with the buddy, a position and a limit. The adapter asks for the newest 50 with a zero second argument. Offset paging is fragile, because a message that arrives between two page requests shifts every later page. I prefer to anchor each page on a message id: 0 means the newest, and otherwise the messages before that id come back oldest first. The interface has deleteMessage but nothing to store a message. The adapter now marks entries edited with new content, so the store needs an edit operation that takes an id and the content. The Javadoc about a primitive long unboxing a null Long sits on getId, but it describes findReplyInfo, so it belongs on the reply lookup. getId itself returns the highest unseen id from the buddy up to the given one, or null. I give it a name that says so. matches has no clear meaning, so I drop it. The other renames (removeMessages, getHolder, remove, getMessages by date) line up with how callers read.

Every Sink implementation and every caller of the old names still needs a look and an update. That includes whatever used matches. A test should pin down that loading with 0 returns the newest page in ascending order, and that a non-zero anchor excludes the anchor and everything after it. A short page should mean no more history. An edit should persist its content, and the max-id lookup should return null when nothing is unseen.